The WalletConnect hub keeps its owning activity in a public one-letter field named `a`. Other classes reach it as `hub.a`, and inside the hub the same letter is reused as a loop variable for open answers. That makes the code hard to read and easy to misread during review. Give the activity reference a descriptive public name, and update every class that uses it. Behaviour must stay exactly the same: the same screens, dialogs, messages, error codes and relay commands, so that no user-visible change is mixed into what is purely a clarity improvement.

Right now WalletConnectHub stores the WalletActivity it belongs to in `public final WalletActivity a`. The constructor takes a parameter also called `a`. Almost every method goes through it: `a.layout`, `a.btn`, `a.ui.row`, `a.showSecure`, `a.message`, `a.runOnUiThread`, `a.getAssets()`, `a.readyForRequest()`, and `a.dappAvailable()` inside the Answer inner class. The field is public, so other classes also read it as `hub.a`. ChartAction does this to show the "Connection request expired or wallet changed." message. WalletConnectDialogClick uses it for `handler.post` and for its two validation messages. TradeScreenActions uses it to call `attestDappAccount`. Two lambda classes use it to build their EditText prompts, and another click listener uses it to start the "Verifying smart account…" job.

The readability problem is clearest in the lock path. The loop over `active.values()` declares `Answer a`, which shadows the field for the length of that statement. Today the loop body calls only `a.error(4001, "Wallet locked.")` on the Answer. So nothing breaks, but a reader has to stop and work out which `a` is meant. In a class where a single letter means the activity everywhere else, that is a trap for the next edit.

I'll rename the field and the constructor parameter to `activity`, keeping the field `public final`. I'll also rename that loop variable to `answer` so no local shadows anything. I considered adding a private field with a getter. But callers already read the field directly, and a getter would add indirection without changing who can reach the activity. A straight rename keeps the access pattern identical and the edit mechanical. Leaving the field as `a` and only renaming the loop variable would fix the shadowing but not the opaque name that external callers see.

Every external `hub.a` has to become `hub.activity` in the same change, or the project stops compiling. Those uses are in ChartAction, WalletConnectDialogClick, TradeScreenActions, the two lambda classes, and the click listener that starts the verification job. Inside the hub, the JS bridge's `event` callback and Answer's `valid`, `success` and `error` refer to the outer field without qualification. I still need to check that neither inner class declares its own member named `activity`, which would silently capture the renamed references. The only local `activity` names in the other files are locals holding `hub.activity`, so those are fine.

Nothing about behaviour should move. The prefs name "walletconnect-settings-v1" stays, and so does the asset path "walletconnect/project-id.txt". The 32-hex check, the 2048-character pairing-link limit, error codes 4001, 4100 and -32602, and every user-facing string stay untouched. Only identifiers change. One thing to watch is that no lambda parameter or local in `draw()` uses the name `activity`. Lambda parameters there are `d` and `w`, and the locals include `id`, `address`, `name`, `risk`, `scope`, `topic`, `link`, `key` and `current`, along with `proposals`, `requests`, `sessions`, `index`, `value`, `params`, `payment` and `answer`, so there is no collision.

For testing, the main guarantee is compilation across all the touched classes. Beyond that, I'd want a test confirming that locking the hub still rejects every open Answer with code 4001 and "Wallet locked.", since that loop is the one spot where a name changed inside a shadowing scope. It would also be worth checking that a malformed pairing link still shows "Use a WalletConnect v2 pairing link.", and that saving a non-hex project ID still shows "Enter a 32-character hexadecimal project ID.". Both paths now go through `activity` rather than `a`.